When a logged-out user opens the About tab on the account screen, switches to another bottom tab, comes back and logs in from the placeholder, the screen does not show the favourites list. After login it should show the collection list, matching the highlighted collection tab.

When a new view is built, the fragment highlights the collection text through setTextStyle and picks the collection list or the blank placeholder based on login state. The tab selection lives in the fragment field `flag`, and that field is not reset on view creation. So after the About tab was chosen, the rebuilt view highlights collection while `flag` still says about. The login handling that swaps in the child fragment probably reads `flag`, so it shows the wrong content. I set `flag = 1` right before setTextStyle, so the state matches what the new view shows.

The receiver is also held in a static field, which every instance shares. A recreated fragment can overwrite or unregister another instance's receiver, and the broadcast then reaches a stale fragment. Making mReceiver an instance field ties each registration to its own fragment. A test should cover the full path: logged out, About, away and back, placeholder shown, log in, AccountLiveCollectFragment present.